Several source files, CallbackRegistry among them, open with long header comments. These notes link the class to names outside this project and to other files, and say who uses it. They are hard to check and go stale easily. I want them gone so each file starts cleanly with its package line and declaration.

Right now CallbackRegistry opens with a block of line comments between the package line and the class. The block makes claims that the code itself does not show: it links the class to an outside type, describes its single suspend member and names a single user in another file. The class body is just a callbacks field, an ObjectVector built from an array of 16 nulls, and whatever follows it. Nothing in that body backs up those claims. If the other file changes, the note quietly becomes wrong. Rewriting the notes would only push the same upkeep problem further down the road, so I would rather delete them outright.

I leave the code and the package line untouched and keep the blank line before the class. The same cleanup runs across the sibling files, such as SuspendTransform2, Constants, Fade, LocaleKey, AssetPair and IntMinFunction. I keep their doc comments that describe behaviour, because those explain the code rather than its background. Since only comments change, behaviour stays the same. The check is that everything still compiles as before and that no file keeps one of these header notes.